In the classic Bluetooth channel, the send path and the discovery-finished handler each hold a value in a local variable that is used only once on the next line. This adds noise without adding clarity. The code should read more directly, with behaviour kept exactly the same.

Right now the send method encodes the packet through mNfcDataPack.encode into a ByteBuffer local and then passes that local straight to connectedThread.write. When discovery finishes, BluetoothReceiver stores mFoundedDevices.size() in an int local just to test whether it is zero alongside mListenerList being non-null. Neither local is reused or logged, so I can pass the encoded buffer directly and put the size call directly inside the condition. Evaluation order doesn't change: the encode still runs after connectedThread is taken from mConnectedThread inside the synchronized section, and the size is still read after the receiver is unregistered and mReceiver is cleared.

This is a pure tidy-up, so nothing about null checks, the "no device found" callback or the listener loop changes. A test only needs to confirm two things. A written packet reaches the connected thread encoded as before. An empty discovery result still calls onDeviceConnectionFailed on every non-null listener.